In the STB settings' WLAN panel, a user who keeps the box's current network and only types a new password should be able to save, and the box should get that network with its own protocol. Today that case probably loses or misreports the protocol, so the box may fail to rejoin its usual Wi-Fi. Only picking a network from the recent-networks list reliably sends the right protocol.

Opening the WLAN panel fills in the box's last network, HomeWifi. Picking a network from the scan list fills in its name, and saving sends command 238 with AP, PASS and PROTO; for Office that is "AP=Office,PASS=secret,PROTO=WPA,". My guess is that the protocol is remembered only when a list item is picked. The network that is already in the form when the panel opens never gets its protocol stored, so saving it with just a new password probably sends an empty or default PROTO instead of WPA2.

I'll keep the protocol of whatever network is loaded into the form, whether it comes from the box's current settings or from a list pick, and send it on save. A later pick has to replace it. If the user types a different name, the old protocol probably shouldn't carry over, and that needs a look. The existing test already sets the WLAN mode, so I'll extend it. After switching to WLAN, I set the password to "home5678" and save, then expect "AP=HomeWifi,PASS=home5678,PROTO=WPA2,". After that I pick Office from the list and save, which should add a second 238 message with PROTO=WPA. Seeing both messages in order shows that a pick replaces the kept protocol.